Several activities each create their own RxJava CompositeDisposable just to hold one network call, and each has to remember to clear it in onDestroy. The result is duplicated boilerplate that is easy to forget in new screens. Network subscriptions in these screens should be tied to the activity lifecycle through the shared base activity instead, so cleanup is consistent and in one place.

MyTeamActivity keeps a private final CompositeDisposable named disposables. It adds the getInviteList subscription to it and clears it in onDestroy before unregistering from EventBus. BalanceDetailActivity, AboutusActivity, AccountCredentialActivity, MovieCategoryDetailActivity, MessageActivity and LoginAccountActivity follow the same pattern, some under different field names. Several of them override onDestroy only to clear that field. BaseActivity already provides mCompositeDisposable, which these subclasses can use, so each local container duplicates it. I still need to confirm that BaseActivity actually disposes or clears mCompositeDisposable in its own onDestroy. If it does not, moving to it would leak subscriptions.

I'll route each subscription through mCompositeDisposable, then drop the local field and the unused CompositeDisposable import. I'll remove the onDestroy overrides that did nothing else. Where onDestroy has other work, like EventBus unregister in MyTeamActivity or closing the progress dialog in AboutusActivity, I'll keep the override and only drop the clear line. super.onDestroy() still runs, so the base cleanup happens there. A test should destroy the activity while getInviteList is in flight and check that the result callback never touches the destroyed views.